Dialog text that holds square brackets not forming a tag gets mangled when it is parsed for tags. A line like "Wait] for [me]" should come through unchanged. Only real tags should be taken out, so that writers can use plain brackets in NPC lines.

The TaggedText parser turns a raw dialog string into display text, and its text field is what the dialog box shows. The string "Wait] for [me]" has, after its first word, a closing bracket that has no opener, and it ends with a bracketed word that is probably not one of the markup tags. My guess is the parser treats any bracket as the start or end of a tag and drops it, or else it pairs the stray "]" with the later "[". Either way, text the writer meant to show gets lost. I still need to read the scanning loop to see which of these happens. The fix belongs in the parser, not in the dialog data. Asking writers to escape brackets would break existing scripts and would not help anyone.

For the test I add a case to TalkQuestTest that builds a TaggedText from that exact string and checks that text equals the input. The case covers both a lone closing bracket and a bracket pair that is not a tag. I give it a timeout because a broken scanning loop could get stuck on an unmatched bracket instead of failing cleanly.